When an audio screen's service connection is lost and the screen is then stopped, the screen does not release its connection, and on returning it does not bind to the audio service again. The screen should unbind when stopped and reconnect when started again, even after its service has gone away.

In the audio activities, the stop path unbinds only when the bound flag is set (serviceBound). When the service dies, onServiceDisconnected probably clears that flag, but the activity still holds a bind request with the system. So on stop nothing is unbound. The other flags (bindRequested, serviceBindRequested, serviceStarted) are cleared only inside that same serviceBound block, so they stay set, and onStart probably treats the bind as already requested and does not bind again. The screen is then left with no working link to the service. The fix is to also unbind when only the request flag is set, since the request is what Android tracks. That clears both flags together and lets onStart bind again. Making the bind call unconditional would lose the guard against double binding, so I keep the flags.

Each affected activity needs the same change under its own flag name. The test should use the recorded ServiceConnection and call onServiceDisconnected on it. It should then pause and stop the activity and check that the connection shows up in the unbound connections. After start, the connection should be bound again.